When several storage scans run at once in VideoInfoManager, each scan reports its results and its finish event under whatever file type was started most recently, not the type it was started with. Listener registration can also race with scan threads that are notifying listeners. Each scan should report its own type, and concurrent use should behave reliably.

Today every VideoStorageScanThread runnable takes a `type` in its constructor, but that value only selects which path list it walks. Results and the finish event read the shared `fileType` field on the manager. Each start call overwrites that field, so a scan that began earlier reports under whatever type the latest call set. The fix I want is to shadow the field with a local `val fileType = type` at the top of `run()`. Every later reference in the body then resolves to the runnable's own type without my touching each call site. The field stays as a record of the latest start call, and I'll update its comment to say so.

Scans run on the executor's pool threads, and `listeners` is a plain `mutableListOf`. Adding or removing listeners while a scan iterates them can throw or miss entries. Switching to `CopyOnWriteArrayList` gives snapshot iteration, which fits a list that is read often and rarely changed. `isStop` is written from the caller thread and read in the scan loop, so it needs `@Volatile` to be seen. A test should start two scans with different types and check that each reports its own type.